FileTreeServices has small pieces of redundant code that add noise and trigger warnings in the IDE or static analysis. A `toString()` is called on a value that is already a `String`. Every call to `StringList.create` wraps its arguments in an explicit `new String[] { ... }` even though the method accepts the values directly. I want this file cleaned up so it reads simply and stops raising these warnings, as part of a wider tidy-up of the same kind across the services code. Behaviour must stay exactly the same: the same select lists, the same command arguments, the same results.

In the check-in path, `ServiceUtils.checkinExtendedStreams` returns a `String` named `stamp`. That value is then passed to the "modify bus" `CommandBuilder` as `stamp.toString()`. Calling `toString()` on a `String` returns the same object, so the call does nothing. If `stamp` were ever null, though, it would throw, and passing the variable directly would instead hand null to `append`. I don't expect the helper to return null here, but how `append` handles a null value still needs a look. Separately, every call to `StringList.create` builds an explicit `new String[] { ... }`. These appear in the large select for the file tree, in the three one-element `"type"` selects, and in the four-element `to[PLMCoreRepInstance]` select used when the instance name changes.

These uses compile today only because `StringList.create` takes a `String[]`. That is probably declared as varargs, so the wrapper array is just boilerplate the compiler would generate anyway. I'll confirm the signature is `String...` before relying on it. If it is, passing the strings directly produces exactly the same array at runtime.

I could introduce shared constants for the repeated `"type"` select, or a helper that builds it, since the same three lines appear in three methods. I'm choosing not to, because this tidy-up is about removing redundancy without restructuring. The same kind of cleanup is happening in the sibling classes: `String.format` loses its `new Object[]` wrapper, a redundant cast and extra parentheses go, and `Integer.toString(0)` becomes `"0"`. Keeping this file to the same literal simplifications keeps the change easy to review.

One edge case matters with varargs: a single argument must not be mistaken for something else. With a plain `String` there is no ambiguity, so `StringList.create("type")` still yields a one-element list. The inline `// BO` and `// Connection` comments in the long select stay in place between the arguments. The order of select keys is unchanged, which matters because later code reads results by key through `getSelectData`.

There is nothing to change elsewhere for this file. For testing, the existing behaviour is what needs pinning down. The selects should return `type` and the file-tree attributes as before. The "modify bus" command should receive the stamp string unchanged as its `StreamDescriptors` value. Renaming content should still update the instance through the `to[PLMCoreRepInstance]` data.